The examination list fragment no longer builds against the current versions of the classes it uses. The pager adapter, the narrow-filter component, the job detail presenter, the animation helpers and the fragment's own base class have all changed their member names and signatures. The fragment still uses the old ones, so the module fails to compile. The fragment needs to match those APIs again without changing what users see. That covers page-view and A/B tracking, the filter panel's check marks, the refresh after an error, and opening job details from either tab, with or without the transition animation.

Right now the fragment calls `getApplicationContext(this)`, `pagerAdapter.refresh(viewPager)` and `pagerAdapter.getScreenName(viewPager, position)`. It also calls `sendApGetAbTest(this, ...)`, reads `narrowComponent.narrowVisible`, and toggles the filter rows through `component.narrowViews.topItem/middleItem/bottomItem` with `setItemChecked`. The rest of the project no longer uses these shapes. `NarrowTorvanoComponent` keeps its state in `mNarrowVisible`, and its `hidePanel` moves from `getTabName` to asking the adapter for `getPageKey(viewPager, currentPage)`. So the page-key accessor is the name I align on, and `getScreenName` goes. The base-class helpers apparently take no fragment argument now, so I drop the explicit `this` in every call.

The filter check marks need care. The old code mapped ordinal 0, 1 and 2 to the top, middle and bottom rows. The component now exposes `mChildViews` with `allLayout`/`allCheck`, `welcomeLayout`/`welcomeCheck` and `commitmentLayout`/`commitmentCheck`, and `updateSelection` replaces `setItemChecked`. I keep the order exactly: 0 is "all", 1 is "welcome", 2 is "commitment". In each branch exactly one row is selected and its check is VISIBLE, and the other two are INVISIBLE. The comment says an unknown ordinal leaves the previous state untouched, and the `when` still has no else branch, so that holds. `showNarrowDialog(baseActivity, getRootView())` is still called afterward. The component's version sets `mNarrowVisible`, so `trackPage` skipping `trackTabView` while the panel is open keeps working.

For job detail I switch from `JobDetailSwitchPresenter.shared.showJobDetail` to calling the presenter directly. The un-typed entry path uses `showJobDetailWithOptions(activity, entry, "ap_301", false, true)` with the same positional flags. In `openJobDetail` I call `showJobDetail` with `activity`, `jobEntry` and `pageName`. The old call also passed `isNeedAddBookmark = true`, and the new signature has no such parameter. I still need to check the presenter's default to make sure a bookmark is still added from this path. Otherwise that is a silent behavior change.

`LikeTransitionAnimationHelper.Callback` is now generic, so the welcome helper's callback becomes `Callback<CommonNListJobEntry>` and the myself helper's becomes `Callback<ExaminationList.JobEntry>`. Each `onTransitionEnd` gets its typed parameter. The existing `as` casts become redundant but harmless, so I leave them to keep the edit small. `startFromLayout` and `startTransition` probably no longer accept the old named arguments `container`/`entry`/`headerLayout`/`moreLayout`. They may be declared in Java or have renamed parameters, so I pass the same values positionally in the same order. I could rename to match the new parameter names instead, but positional calls don't depend on those names.

Other files move with this. The filter component gains its own `showNarrowDialog` and unregisters its slide listener through `removePanelSlideListener`. `ExaminationListEventCallback` declares `onEntryClicked(view, entry, type)`, where a null type means no animation, and that matches the fragment's early return when `type == null`. The myself switch-layout presenter moves to the new `EmptyItem.MainResumeInputStatus` parameters. I should also check any remaining callers of `getScreenName` or `refresh` on the adapter.

This is mostly a compile fix, so the build is the first check. Beyond that, a test should confirm a few behaviors. `trackPage` returns early on an empty page key. The "companylist" tab sends no A/B events. "joblist" sends both the "ap_301" and "_myself" groups. Selecting each sort ordinal checks exactly the matching row. `hideError(true)` and the login-status refresh reload the pager. Opening a job from the welcome list still routes through `openJobDetail` with page name "ap_301".